The EULA web view screen declares its status-colour hook, bar-colour hook and onCreate as protected, while the activities across the project are moving to public access for these methods. The EULA screen should match, still build, and look and behave exactly as before.

Today EulaWebViewActivity overrides getStatusColorFor, returning ColorResources.backgroundColor(0, activity), and getBarColorFor, returning ColorResources.actionBarColor(0, activity). Both are final and protected. Its onCreate is protected too and inflates the webview layout. The other screens are getting the same treatment: HelpWebViewActivity, CreditsWebViewActivity, BlockListActivity and the new TopListActivity all declare onCreate and friends public. So BaseActivity or some caller probably now expects these as public. Java rejects an override that narrows access, so a leftover protected override here would likely stop the build. Both hooks take a BaseActivity argument, which suggests code outside the activity may call them.

I'll only widen the modifiers to public. The final keyword, the colour arguments and the onCreate body stay as they are. I could route the colours through some other base-class path instead, but that changes more than the access mismatch calls for. I still need to check BaseActivity's declarations and any remaining protected overrides in other subclasses. A test should show the project compiles and that the EULA screen's status and action-bar colours and its loaded web view are unchanged.